The share-to-microblog feature sends its image upload and post requests over plain HTTP. Both sharing endpoints should be reached over HTTPS instead, so uploaded images and post content are not sent unencrypted. Other copies of this sharing helper in the project need the same switch.

ShareBlogUtils holds two endpoint constants, SHARE_IMG_CGI for uploading the image and SHARE_WEIBO_CGI for publishing the post. Both begin with "http://". The request code probably builds its connections straight from these strings, so every share goes out unencrypted. I only need to change the scheme to "https://" and keep the host and paths as they are. I'm leaving the request logic alone, along with TIME_OUT (still 10000) and the multipart BOUNDARY. Routing through some other URL builder would be more change than this needs.

Other classes with the same name carry the same two constants, including one that points at a different host. Each copy has to be updated too, or some screens will keep using HTTP. I still need to check whether the connection code casts to a plain HttpURLConnection or sets anything that only applies to HTTP. A test should assert that both constants start with "https://" and that the host and path are unchanged.